There is no way to pick the app's language from Settings; it stays on whatever the app chose. Users want a Language entry listing Kazakh, Russian and English, with the current one marked. Choosing one should apply it across the app, have push notifications arrive in that language, and, on leaving Settings, restart the app so every screen shows the new language.

The settings tests already drive the screen from a cold start, covering things like turning off the fast access code, but nothing covers language. I am adding a language screen under settings. A tap sets the locale app-wide through Lingver, then calls the push language repository from the activity's lifecycleScope rather than the fragment's, so the call survives the immediate navigateUp. The push service reads the language from the request headers, so that call only has to go out after the locale is set. The current language comes from GetCurrentLocaleUseCase with "ru" as the fallback, which is how the marked row is decided.

Screens already created keep their old strings. So leaving settings after a change should start over at LauncherActivity instead of just finishing. That handling in SettingsActivity still needs a look; it probably has to remember that the language changed. The test should choose "Қазақша" and expect four things: navigation returns to settingsFragment, the use case now reports "kk", and the fake push inbox records a language starting with "kk". The fourth is that pressing back starts LauncherActivity.